The constructor of LocalParentalControlManager names its argument dtvMediaPlayer, but that argument is a LocalDTV, not a media player. The name misleads readers about what must be passed in. The argument and the class comment that refers to it should use a name that matches its type.

Today the constructor takes a LocalDTV called dtvMediaPlayer. It immediately calls getHiDtvMediaPlayer() on it and stores the result in mDtvMediaPlayer. So the real media player is the field, and the argument is the wrapper it comes from. Having both named after the media player blurs that difference. The class Javadoc adds to the confusion by saying dtvMediaPlayer must be non-null. I am renaming the parameter to dtv. That matches its type and leaves mDtvMediaPlayer as the only name for the player object.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. Behaviour stays the same: the constructor still logs, still calls getHiDtvMediaPlayer once, and still needs a non-null argument. I am updating the Javadoc to say dtv must be non-null so the two agree. No new test is needed; the code simply has to compile.